The coupon screens reached from the Me tab have no end-to-end test. Binding a coupon by code needs covering: an empty code, an unknown code, and a valid one that clears the field and shows a success dialog. Fetching in the coupon hall needs covering too: all-taken, already-held and available offers, with the taken percentage updating after a fetch. So do the My Coupons list and its history. These lists are plain ListViews, and the order test's list helpers only handle RecyclerViews keyed by package name, so they need to work for these lists as well.

The order test has three small helpers for lists. `rows` finds a view by id, casts it to `RecyclerView`, and waits until the number of children that contain a given row view equals an expected count. It re-lays out the list through `laidOut` on every poll. `laidOut` measures the list at the root width, or 480, by 4000 tall, and lays it out at 0,0. `row` picks the child whose `R.id.id_package_name` text matches a name. All of this is tied to the order list. The coupon hall, My Coupons and the history each hold a `ListView` under `R.id.listview`, and their rows are identified by `R.id.coupon_name`, so none of the helpers fit.

I want the same helpers to serve both kinds of list, so I am making `rows` and `laidOut` generic over `T extends ViewGroup`. The order tests still get a `RecyclerView` back, and the coupon test gets a `ListView` without a cast. The cast inside `rows` becomes unchecked, so I suppress that warning locally. A wrong type will still fail with a ClassCastException at the caller's assignment. The existing callers get an explicit `OrderTest.<RecyclerView>` type argument so it stays obvious what they expect. Writing a separate ListView copy of each helper would also work, but it would duplicate the waiting and layout logic for no gain.

The `list.getAdapter() != null` guard only exists on the concrete list types, not on `ViewGroup`, so it has to go. I believe that is harmless: with no adapter there are no rows to count, and the wait just keeps polling. In `laidOut` I keep the list at its own left and top instead of moving it to 0,0. A ListView that the activity has already placed below a header probably should not jump to the origin each time the test forces a layout, since that would distort the screenshots. For the RecyclerView cases this probably changes little.

`row` gains an id and a text, and the old name-only form stays as a thin wrapper over `id_package_name`, so the order tests read the same. The new form first checks that the child actually holds a view with that id. A ListView can contain children without a `coupon_name`, and reading text from a missing view would probably throw instead of skipping the child. The failure message now carries the text that was looked for.

The new test drives the whole coupon flow.
- **Bind:** it taps bind with an empty code and expects the empty-code toast, then an invalid code and waits for the invalid toast. A valid code should clear the field and show the success message in the latest dialog, which the test then dismisses.
- **Hall:** three offers, counted by `fast_get`. Each offer's button text should match its state. Tapping the available one should give the success toast. After re-laying out the list, since the adapter refreshes, that row's percentage should read the updated value.
- **My Coupons:** it should hold three entries, including the bound and the just-fetched coupon.
- **History:** reached through `common_background_tv`, it should hold two entries, the used and the expired coupon.

Screenshots are saved for the hall and My Coupons.

No production code needs to change for this. The test relies on the fake backend already answering these coupon codes and lists the way the assertions expect. That is worth checking before I trust a failure. The counts 3, 3 and 2 and the 5000 ms waits match the style of the existing tests.